The drag-to-reorder grid view exposes a public field named mTouchPostion, a misspelling of "position". Other classes, such as the main activity's cleanup path, read it directly, so the typo spreads through the code base and makes searching and reading harder. Similar misspellings exist elsewhere too, for example a local named intflater, a preferences variable screenl_run, and a parameter upPositon in the delete dialog. The field and these names should be spelled correctly everywhere they are used, with no change in behaviour.

In DragVideoGridView, mTouchPostion holds the grid position of the cell being dragged. It is set to INVALID_POSITION in the constructor and to the pressed position when dragging starts. On ACTION_UP or ACTION_CANCEL it is used to find the hidden cell with getChildAt relative to getFirstVisiblePosition, to make that cell visible again, and as the source index for ChangeItem. When there is no valid drop target, it is also the destination index. The only problem is the spelling. Because the field is public, fixing it means updating every class that reads it.

I am renaming the field to mTouchPosition and not adding an accessor or a correctly spelled alias. An alias would leave two names for one piece of state, and an accessor would change the field's public contract for no gain. A plain rename keeps the field public and mutable. MainActivity reaches into m_AllPreViewVideo.mTouchPostion in its teardown code to restore visibility and call ChangeItem, so those three uses have to change in the same pass or the build breaks. There may be other readers in files I haven't opened, so I'll search the whole project for the old spelling. While I'm at it, I'll fix the local misspellings intflater and screenl_run in MainActivity and the parameter upPositon in DelDialog.Show. These are purely local, so no callers are affected.

Nothing about behaviour should change. Compiling the project is the main check: any missed reference to the old field name will fail the build. Beyond that, a drag-and-drop test should confirm that dropping on a cell swaps items, that cancelling or dropping outside the grid leaves the order unchanged, and that the dragged cell becomes visible again.